The video player's view model exposes its LiveData under names that don't match what they hold. "titleState" actually carries the video URL, "playingState" is whether downloading is enabled, and "loadingState" is whether sharing is enabled. Anyone reading the player activity or the folder tab tests is misled. Rename these so each name matches its meaning, with no change in behaviour.

Today VideoPlayerViewModel.initData pulls three LiveData objects from FolderVideoRepository. getDownloadEnabled is stored as playingState, getShareEnabled as loadingState, and getVideoUrl as titleState. The activity then reads them under those names: share button visibility hangs off getLoadingState, options button visibility off getPlayingState, and replaying the video off getTitleState. The lambdas even call the share flag "isPlaying". The repository already uses accurate names, so the fix is to carry those names through the view model. The fields become downloadEnabled, shareEnabled and videoUrl, with matching getters and the boolean helpers isDownloadEnabled and isShareEnabled. I'm not adding an adapter layer or keeping the old getters as aliases, because that would keep the confusion alive.

Beyond the view model, the class comment naming the fields initData guards needs updating, along with the early-return null check in initData. FolderPlayerActivity's observers and playVideo's call to setUpVideo need the new names. The download and share flags must stay in the same argument order. The folder tab test waits on the URL LiveData and checks that it ends with the expected vod path, for both the plan row and the third-party row, so it has to move to getVideoUrl. The test's assertions stay the same, which confirms the rename changes no behaviour. Any other callers of the old getters still need a search across the project.